The map dialog's per-place view now exposes its state as Kotlin properties instead of setter methods. The dialog still calls the old setters, so it no longer builds. Update it to the new form so the map screen compiles and keeps its current behaviour.

In setData, AccompliceMapDialog loops over mapList. For each place view it calls setDestination, setActive, setFixedIndex, setCurrentPlace, setPlaceData, setMyIndex and setMapState, then replaces the click listener. The map view class now declares these as mutable properties: isDestination, isActive, fixedIndex, isCurrentPlace, placeData, myIndex and mapState. Kotlin does not let Kotlin code call setX methods for its own properties, so these calls fail to resolve. I could add setter wrappers back on the view, but that duplicates the properties. Assigning the properties directly is the plain fix.

Each value must stay exactly as it is. That covers the destination comparison with the elvis default, the movablePlaces lookup and the placesData element. The early return when the dialog isn't created or myIndex is negative also stays, and so does the listener reassignment. The neighbouring fragments change with this too. They switch to calling viewModel.getMyIndex() and overriding getViewModelOwner(). Any other caller of the old map-view setters probably needs the same update, which I still need to check. A test should confirm that after setData every place view holds the expected destination, active, current-place and data state.